The playlist video menu code is littered with bare integers where Android framework constants belong: 65536 for an intent flag, 0 for the shared-preferences mode, 0 for a transparent window background, 17 for a gravity, -1 and -2 for layout sizes, and 0 and 8 for view visibility. Comments have to explain what each number means, and a reader who skips them can misread the intent. The same pattern turns up in the neighbouring dialog and menu listeners. I want this class to use the named framework constants throughout, with no change in behaviour, so it reads like ordinary Android code.

Right now VideoMenuCallback passes raw numbers straight to framework APIs. When it opens SelectVideoActivity it calls intent.addFlags(65536), with a comment noting that this is FLAG_ACTIVITY_NO_ANIMATION. It calls getSharedPreferences("yourPrefsKey", 0). In both the playlist dialog path and the rename dialog path it calls DialogUtils.setWindowBackground(0, window), window.setGravity(17) and window.setLayout(-1, -2). In the rename dialog it toggles the action row with setVisibility(0) and setVisibility(8). Each of these values matches a documented framework constant, so the behaviour is correct, but the meaning lives only in comments or in the reader's memory.

The fix is to write the constants out by name: Intent.FLAG_ACTIVITY_NO_ANIMATION, Context.MODE_PRIVATE, Color.TRANSPARENT, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE. These are compile-time constants with exactly the values the code uses today, so the compiled behaviour stays identical. Once the names are in place the explanatory comments add nothing, so I drop the two that decode 65536 and 17/-1/-2. The comment about commit() writing synchronously explains a choice rather than a number, so it stays. I could have added local named constants or a small helper for the repeated dialog window setup. A helper would cut duplication, but it would also change the code's structure, and I want this pass to stay purely about readability. Wrapping framework constants in new local constants would just hide one name behind another.

Setting the background with 0 through DialogUtils.setWindowBackground needs a moment's thought. I read that first argument as a colour int, because the sibling code passes ColorDrawable(0) directly to setBackgroundDrawable, and Color.TRANSPARENT is 0. The literal value is unchanged either way, so behaviour can't shift even if the helper treats it differently. Still, I want to check the helper's signature to be sure "transparent colour" is the honest description of what gets passed. If it turns out to be a resource id, the name would mislead.

To support these names I need to import Context, Color and Gravity. View and ViewGroup are already imported here. I leave the duplicated action-row visibility calls in the rename branch alone. Two blocks set the same LinearLayout from renameDialogBinding.actionRow twice, which is redundant, but removing that is a separate cleanup.

The same substitution belongs in the sibling classes so the package stays consistent. VideoActionListener's delete dialog background, the visibility toggles on noDataTxtLay and frmAdBanner in VideoMenuClickListener, and the Color.TRANSPARENT backgrounds in SortMenuClickListener all get the same treatment. MainVideoFragment currently builds SortMenuClickListener with bare mode integers 0 to 4, and it can move to named mode constants on that class. Those constants have to keep the values 0 through 4 so the existing dispatch inside the listener still routes correctly. That needs a check when they are defined.

Since nothing should change at runtime, the test is mainly about equivalence. The project should compile with the new imports. Opening SelectVideoActivity from the menu should still skip the transition animation and still find "MyObject" in the private prefs. The playlist and rename dialogs should still appear centred, full width, wrapping their content height, with a transparent window background. The rename dialog's action row should still show or hide on the same condition as before. A quick manual pass through each dialog, plus a compile, covers it.